The changed flags passed to ChipBinder.bind when recomposing the pairing chip are wrong. The code passes an arbitrary large integer through updateChangedFlags, so the recomposed call receives nonsense change bits. The call should receive the correct flag value so recomposition behaves properly.

In the recomposition lambda inside PairingInvoker's invoke, the code computes b from RecomposeScopeImplKt.updateChangedFlags(920350129). It then passes b as the last argument of ChipBinder.bind. The comment there says this int goes in as the last argument of bind(). That argument is the changed-flags mask, and 920350129 looks like a group key rather than a flags value. Feeding a key into updateChangedFlags sets random stable/changed bits, so bind may skip work it shouldn't, or redo work needlessly. The value that belongs there is probably the caller's original flags, typically 1 (the "force" bit) for a restarted scope.

I'll pass 1 to updateChangedFlags instead. I'm keeping the updateChangedFlags call rather than passing a raw constant, because it normalizes the bits the way the runtime expects. The other arguments to bind stay as they are. It's worth a look at whether other invoker lambdas make the same mistake. A test should check that recomposing the chip calls bind with the force bit set and that updates to the inputs actually appear on screen.